After picking a new filter or sort order on the merchant list screen, the fresh results open at the old scroll position instead of at the top. A new result set should always start at its first row. Loading more rows at the end should still keep the user's place.

Right now a filter response clears dataList, and then dataDisassembel appends the rows. It builds a new MerChantListPageAdapter, sets it on merChantListView, and restores the saved mPosition. A comment there says mPosition is zeroed afterwards so the next fresh load starts at row 0. That zeroing does not hold. As the list lays out, onScroll writes mPosition again. So when a filter comes back, mPosition still holds wherever the user last scrolled, and the new list jumps there.

Clearing it inside dataDisassembel would not help, because onScroll refills it later. It would also break the load-more path, which relies on restoring the position. So I'll set mPosition to 0 in the filter callback, beside dataList.clear(). That is the one place that knows a new result set is starting. I'll also rewrite the comment so it stops promising the reset. A test should apply a filter, let the list settle, and check that getFirstVisiblePosition is 0 before scrolling on.